The helper classes (dialog listeners, runnables, callbacks and the cache service connection) are tied to the Audio84212 screen. They need to serve the Audio84213 screen instead. Then that screen gets the same loading-dialog cancellation, track dialogs and playback callbacks, and points the cache service at its own cache file.

Right now CancelTaskOnCancel holds an Audio84212 reference. When the loading dialog is cancelled and cleanupTask is non-null, it cancels that task with interruption allowed. It then calls the static resetTrackFields and dismissLoading on Audio84212 and removes dialog 3. The sibling helpers are built the same way: ShowTrackRunnable, TrackInfoCallback, PlaybackCallback, AudioSwitchTask, SeekBarListener and the rest all take and call into Audio84212. AudioCacheServiceConnection also switches the cache to "Audio84212_cache.dat". That is why they can't attach to Audio84213.

I'm retargeting every helper's field, constructor and static calls to Audio84213, rather than adding a shared base type, because each helper reaches straight into the activity's fields and static accessors. The cache file name changes with the class so each screen keeps a separate cache. Audio84213 probably needs to expose cleanupTask, resetTrackFields, dismissLoading and the access$ methods the helpers use, and that still needs a check. A test should confirm that cancelling with a live task cancels it and removes dialog 3, and that a null task leaves everything alone.